The bill-verification callback, like several other API callbacks, takes a host of an unclear type (`d_2`) and reports results through a method just called `a`. That makes the code hard to read and awkward to call from Kotlin, where callers would rather pass a plain lambda. I want the callback to accept a standard Kotlin function type for its four-argument result (success, HTTP code, error code, message), with the reported values unchanged.

Today `BillVerifyCallback` stores a `d_2 host` and calls `host.a(...)` with four values: a success flag, an HTTP code, an error code and a message. A `BillingVerifyBillResponse` in `onSuccess` reports `true, 200, 0, ""`. Any other object reports `false, 200, 0, "Unknown error"`. In `onError`, an `ApiException` has its response body parsed as JSON for `code` and `message`, and these are passed along with `getCode()`. A `SocketTimeoutException` reports `999, 999, "Timeout"`, and anything else reports `999, 999, "Unknown error"`. The trouble is only the host type: its name and its method name say nothing about their purpose.

I'll type the host as Kotlin's `Function4` and call `invoke`. That shape exactly fits the four arguments, and Kotlin lambdas can be passed in directly. A new named interface would read well, but Kotlin callers would then need SAM conversion or an object expression. It would also break from the sibling callbacks (`BillCreateCallback`, `CouponCheckCallback`, `LogisticsAreasCallback`), which I'm moving to `Function5` the same way. `BillingHistoryAdapter` also moves to Joda `DateTime` and `getMillis()`. I'm keeping the raw type to match those siblings. The cost is that arguments go through as boxed objects with no compile-time checking, so the argument order and every value must stay exactly as they are now. Every place that constructs `BillVerifyCallback` still needs a look, so each one passes a four-argument function.

A test should build the callback with a recording lambda and check that each path calls it exactly once with the expected arguments. That covers a successful response, a wrong response type, an `ApiException` with a JSON body (HTTP code, parsed code and message), a timeout, and any other throwable.